In the mark picker, cells sometimes show as selected when they shouldn't. This happens when scrolling, or when a mark group has no saved selection yet. A recycled text or image cell keeps the highlight from whatever it showed before. Each cell should show as selected only if its group's saved selection includes that position, so users see an accurate state.

In onBindViewHolder of MarkItemAdapter, both the text branch and the image branch call setSelected only inside a guard, markStates.indexOfKey(markGroupIndex) >= 0. When the group has no entry in markStates, the selected flag is never touched. RecyclerView reuses ViewHolders, so a view that was selected while bound to another position or group keeps that state. The user then sees a highlighted cell nobody picked. The root cause is a bind path that sets state conditionally instead of on every bind.

I could add an else branch that sets false. Folding the check into one boolean expression does the same job more tightly. I'd pass markStates.indexOfKey(markGroupIndex) >= 0 && markStates.get(markGroupIndex).contains(position) straight to setSelected, so every bind writes the flag. The short-circuit keeps get from running when the key is missing, which avoids calling contains on null. I'll update the text-branch comment to match. I'll apply the same fix to the image branch, since it has the identical guard. The background resource and image loading code stay as they are. A test should bind a selected position, then rebind that holder to a group with no markStates entry and assert isSelected is false. It should also check that a position absent from an existing group's set comes out unselected.